Several edit operations decide whether a reference field gets its linked values filled by comparing `getRefType()` against a bare literal `1`. That number means "combo box" but the code never says so. The same check is copied across five operation classes. It should state its meaning in one shared place so readers know what is excluded and the copies cannot drift apart.

In TreeEditOperation, two places check whether a field has display type `EditType.RefType` and a ref type other than 1. One fills the data value with `setDataValue`, and the other runs `setAjaxRefValue` before the multi-match handling. The comments there read "如果是参照且不是树型" (if it is a reference and not tree-type), and a sibling comment talks about "ref type other than 1". Neither says plainly that 1 is the combo-box kind. ProcessOperation, EditOperaion, EditFormOperation and BillBaseOperationModel repeat the same `!= 1` test.

I'll compare against a named constant, `REFTYPE_COMBOX`, in `ModelConstant`, which already sits in the baseModel package that every one of these classes imports from. I'll add the import to each class. The constant has to keep the value 1, or the branch logic changes. A test should confirm that a combo-box ref field still skips the fill and linkage step, and that any other ref type still runs it. The "树型" comment may also deserve a look, since it probably describes the excluded type incorrectly.